The song quiz test assumes a correct tap made after three seconds on the clock always scores 13. It hardcodes 13 per right answer in the result extras and uses it to work out the expected points. That bakes the timer's exact arithmetic into the test, and the test breaks whenever the seconds on screen at the tap differ from that guess. The test should check that each right answer's slot equals the seconds the player actually saw when tapping. The activity the test starts should also be torn down cleanly after each test so it does not leak into the next one.

Right now the test plays through the five questions. It answers the even ones correctly and the odd ones wrongly, waiting three seconds before each tap. It adds a fixed 13 to a running `sum` for every right answer. At the end it expects the result intent to carry 13, 0, 13, 0, 13 under "tone" through "tfive", and the player's points to be twice that sum. The 13 is a guess: sixteen seconds minus three. Whether the countdown has really ticked to 13 after `QuizTestKit.pass(3)` depends on how the timer rounds and when its first tick lands. The score the app stores is what the countdown showed at the tap, not what the test assumes.

So instead of predicting, I read the seconds shown right before the click with `QuizTestKit.secondsShown(activity)`. I record that for right answers and 0 for wrong ones in a `slots` list, then compare the five extras to `slots` and the points to twice `slots.sum()`. This matches the approach I'm taking in the quiz game test, where `answer` now returns the seconds left at the tap. I could instead tune the wait until 13 comes out reliably, but that still couples the test to timer internals, and reading the screen is what the user sees anyway. The read has to happen after the three-second pass and before `performClick`, or it would catch a later value. The rest stays as it is: the 13-second run-out, the mark checks and the `song_count` check.

Separately, `start()` calls `setup().get()` and throws the controller away, so the activity is never destroyed. Its countdown or player may keep running after Koin is stopped and the server shut down. I'll keep the controller in a nullable `screen` field and destroy it first in `tearDown`, before `stopKoin()` and `server.stop()`. It is nullable so that a test which never calls `start()` still tears down cleanly.

The test should pin down that each extra equals the seconds shown at its tap for right answers and 0 for wrong ones, and that the points equal twice the total. It does this without hardcoding the timer's value.